The groups screen can crash when the user leaves it while the groups list is still loading. The background load asks the fragment for its context, which may already be gone, and it writes rows straight into the list that the on-screen adapter holds, off the main thread. Leaving mid-load should be harmless, and rows should still appear normally once loading finishes.

Today the DoWork task in JsonGroupsFragment downloads the JSON and then calls Helper.isOnline(getContext()). If the fragment has been detached during the download, getContext() can return null and the online check probably fails. The parse loop also adds each ModelRecyclerGrupos to list, which is the list the adapter shows, from the background thread. A RecyclerView can then see its data change without being told, which can lead to inconsistency errors. I'm fixing the hours fragment and the ads fragments the same way, so the screens stay consistent.

For the check I'll use ll.getContext(). The inflated view keeps its context after the user leaves, and the fragment's does not. The loop will fill newlist, which I need to confirm is declared and initialized here as it is in the hours fragment. onPostExecute still dismisses the dialog first, then returns if !isAdded(). Otherwise it moves newlist into list on the main thread and clears newlist. When the device is offline or the parse fails, newlist is empty and nothing is added. I still need to check that the code after this point tells the adapter about the new rows, since the hours fragment calls notifyDataSetChanged explicitly. A test should leave the screen mid-load and expect no crash, then load normally and expect every row to appear.